The JavaScript bridge behind our H5 pages crashes or fails when the page calls back into the app. Closing the page from JS, and handing login or phone-binding results back to the page, touch the Activity and WebView from the wrong thread. Android then rejects the WebView calls, so the user info never reaches the page. These callbacks need to work reliably from JS.

Methods marked @JavascriptInterface in H5Interface run on the WebView's JavaBridge thread, not the main thread. Right now exit() calls finish() on the Activity directly. webloginSuccess, webBindPhoneSuccess and webSetPhoneToLanRen call mWebView.loadUrl with a "javascript:" URL straight from that bridge thread. The WebView only accepts calls on the UI thread, so these either throw or get dropped. That is why setUserInfo and setPhoneInfo don't reliably reach the page. finish() from a background thread is also wrong.

mContext is already cast to Activity in exit(), so Activity.runOnUiThread is the obvious route. A Handler on the main looper would also work, but it adds nothing here. I'll wrap finish() in a Runnable posted that way. I'll add one private helper that posts mWebView.loadUrl(url) to the UI thread, and use it at all three call sites so each doesn't repeat the Runnable. The url parameter has to be final for the anonymous class. Since the load is now posted, it runs slightly later than the JS call returns. Callers shouldn't depend on that timing. The rest of the bridge still needs a look for other direct WebView or UI access. A test should call each bridge method off the main thread and check that loadUrl and finish run on the main looper without an exception.